In the collage style screen, a user can pick a photo and press save, then leave the screen with back before the photo finishes decoding or the save finishes. When those background jobs complete afterwards, their callbacks still work on a fragment that is no longer attached, which can crash the app or open a share chooser for a screen the user has already left. Leaving early should be harmless. The save should still write its file, and nothing should crash or pop up.

Today each frame fragment starts an AsynTaskOrienttation to decode the picked photo and a ThreadSave to write the collage. Their callbacks, onImageOrientation and onSaveComplete, assume the fragment is still attached. onSaveComplete builds a SEND intent whenever the path is non-empty, and onImageOrientation goes straight into blurring and setting bitmaps. If the activity is destroyed first, these run against a detached fragment. The fix sits in FragOneFrame, FragTwoFrame and FragThreeFrame: return early from onImageOrientation when isAdded() is false, and require isAdded() before offering the chooser. I keep relTop becoming visible unconditionally, as it is now. I prefer this to cancelling the tasks on destroy, because the save has to finish writing the user's file. While I'm in ThreadSave, moving the stream into try-with-resources makes sure it is closed if compress throws.

The test needs control over when the tasks run, so I route ShadowPausedAsyncTask through an executor that only collects runnables into a list. Then I drive CollageStyleActivity with an ActivityController. I open the second list entry, tap imgItem1 to pick, and return an empty file as the photo, so the decode task is queued but not run. Pressing btnSave queues the save, and I assert exactly two pending tasks. Next I press btnBack, check that the activity is finishing, and then pause, stop and destroy it.

After that I run the save task first and idle. The PipBottleCamera folder under external storage should hold exactly one file, which shows the save still completed without the chooser path crashing. Then I run the decode task and idle. It has to return quietly even though its input is an empty file and its fragment is gone. Running the tasks in that order covers both callbacks arriving after destruction.